The handler that receives a Uri launches work through a class called UriSyncLambda. That name hides what the work actually does, which is importing a backup from the Uri. The class should carry a name that states this purpose, so readers can follow the flow without opening the class.

UriResultHandler.call checks that the Uri is non-null and that the captured DataStore (uiState) is non-null. It then builds a UriSyncLambda from appInfo, the data store, context, the Uri, navigator, launcher, onResult, onError and a trailing null, and passes it to Coroutines.launch on this.scope with null, null and 3. The problem is only naming: "UriSyncLambda" describes the shape of the thing rather than its job. Renaming it to BackupImportTask is a pure rename. The constructor arguments, the launch call and its constants stay exactly as they are.

The class declaration itself, and any other place that constructs or references UriSyncLambda, have to be renamed too, or the build breaks. I still need to search the project for those. The header comment here names the class, so I'll update it. I'm keeping the local variable syncLambda as it is to keep the change small. No behaviour changes, so existing tests should pass untouched. A test worth having would confirm that a null Uri or a null data store launches nothing, and that a launch hands over the Uri and the callbacks unchanged.